Clicking items in a ListMenu selects the wrong entry, or nothing at all, whenever the menu is drawn with a non-zero top position. The vertical hit test should account for where the menu actually sits on screen, so clicks land on the item under the cursor.

The horizontal part of the hit band already adds this.left and this.innerLeft to the bounds, so it works in screen coordinates. The vertical part does not. It compares y against this.titleHeight alone and derives readY as y minus titleHeight, as if the menu always started at the top edge. Once this.top is non-zero, the band check accepts clicks above the menu's title, and contentY comes out shifted by top. The item lookup that walks itemCount then picks the wrong row. The fix is to subtract this.top in both places, in the guard and in readY, so the vertical axis matches the horizontal one. I also update the worked example in the comment to include top.

Scrolling stays the same, because scrollOffset is still added after the conversion. A test should place a menu at a non-zero top. It should check that a click just below top plus titleHeight hits the first item, and that a click at or above that boundary hits nothing.